The connection test manager no longer builds against the SDK classes it calls. Many of those classes expose getter methods, renamed listener and scheduler members, and nullable values, and this class still uses the older property-style access, a named argument and non-null assumptions. Other references are simply gone: the traceroute manager slot on the core state and the record type for stored results. Please bring the manager in line with the current APIs so the module compiles again. Connection tests, their skip reasons, saved records and reports should behave as before.

Right now the manager reads SDK state in a property style: `core.serviceState`, `LocationUtils.bestLastKnownLocation`, `ServiceLocator.phoneProvider`, `NetworkUtils.radioTechnologyInfo.radioType`, `state.signalStrength?.level`. It also passes `readPhoneState = true` as a named argument to `NetworkUtils.isCellularConnected`. The classes behind these calls probably now have plain getter methods. Kotlin only maps a getter to a property in some cases, and it accepts no named arguments when calling Java. So each call site needs the explicit form: `getServiceState()`, `getBestLastKnownLocation()`, `getPhoneProvider()`, `isRoaming()`, `getLevel()`, `getRadioTechnologyInfo().type.code`, and a positional `true`.

Some members have also been renamed, not just turned into getters. On the module registry the listener calls are now `addCallListener` and `removeCallListener`. `startHttpTest` removes the listener so signal updates stop during the test, and the result path adds it back. Both ends have to change together, or the manager would stay deregistered after a test. The dispatcher on `SdkCore` is `taskDispatcher`, not `scheduler`. The service state writes itself into a `JsonObject` through `onResult`, not `appendTo`. The traceroute scheduler is `Schedulers.ioScheduler`. I follow these names instead of adding aliases on the callee side. The manager is the one out of step, and aliases would leave two names for one thing.

Nullability needs care. `core.coreState` is nullable. The existing `!= null` check does not smart-cast a property read again inside the block, so the `signalCollector` reads need `!!` after the check. `testState.lastResult` is read while the report is built, and I assert it non-null there, since a report is only sent after a result exists. `TraceRouteManager` takes non-null `ConnectivityManager` and `SdkCore`, so the system service and `SdkCore.getInstance()` get `!!` as well. I would rather not change those constructors.

Two pieces this class depends on have to exist elsewhere. The core state needs a mutable `dataCollector` slot of type `TraceRouteManager`. The manager sets it lazily on the first traceroute on API level M and above, and reuses it after that. The result also needs a plain record class holding timestamp, operator, network type, cell state, signal level, location hash, connection type, TCP duration, error code and HTTP code. These match the fields `saveRecord` fills in. Its defaults match the manager's own fallbacks: -1 for signal level, an empty string for operator, null for cell state and 0 for the rest.

The battery value for the report is now read from `core.lastCellInfo`, where before it came from `core.batteryInfo`. That name does not fit battery data, so it still needs a look to confirm the report gets the value it expects. Behaviour should otherwise stay as it is. A missing service state is still stored as 0, and the signal level still falls back to -1. Connection type is still decided by the access type before the test. The "ross" block is still added only when the state is present and not 0.

Beyond a clean build, a test should check three things. The listener is removed when the HTTP test starts and added back before the report is sent. With no signal reading, the record's signal level is -1, and the connection type follows the Wi-Fi versus radio branch. With a null service state, the stored value is 0 and no "ross" entry appears in the report.